Entering a very short start or end date (for example "5", "12", or an empty value) in the store departure schedule crashes range validation. The year-expansion step reads characters near the end or start of the input without checking its length, so it throws an uncaught exception instead of reporting an invalid date. Short input should go through normal parsing and produce the usual date error message, for both year-last and year-first calendar patterns. Separately, the date-valid state should start out as valid, so it does not read as invalid before any validation has run.

In `validateRange`, before parsing, the code expands one- or two-digit years so `SimpleDateFormat` does not read "98" as year 98. When `rabCalFormat` ends with "yyyy", it reads `startDate.charAt(d-2)` and `charAt(d-3)`, where `d` is the input length. When the pattern starts with "yyyy", it reads from the front of the input. The existing comments already say the input must be at least three characters long, and that a shorter value throws `StringIndexOutOfBoundsException`, which is not caught here. An empty string fails immediately at `charAt(-2)`. The same blocks are repeated for `endDate` after `d` is reassigned, so both need the same fix, and the comment asks that they stay in step.

My fix is to make `d >= 3` part of both the `endsWith` and `startsWith` conditions, for both dates. Input that is too short then skips expansion and falls through to the parser. The parser probably rejects it through whatever parse-failure path already sets `dateMsg` and marks the date invalid, though I still need to check that path. I prefer the guard to wrapping the block in a try/catch for `StringIndexOutOfBoundsException`, because the guard states the precondition the comment already describes and does not hide other indexing mistakes. I also update the year-last comment so it describes the new behaviour instead of warning about the crash.

I am also initialising `dateValid` to true. As a plain field it defaults to false. The schedule probably should not be reported invalid before `validateRange` has found a problem, but I still need to check where it is read.

Tests should cover inputs of length 0, 1, 2 and 3 under both a "MM/dd/yyyy" style pattern and a "yyyy/MM/dd" style pattern, for both the start and end date. The short inputs should produce a validation error rather than an exception, and three-character input should still be expanded.